On the hot-list screen in RmjzListActivity, the pull-to-refresh and load-more indicators can keep spinning when a request fails or returns nothing usable, and the page counter drifts ahead of what was actually loaded. Failed loads should end the spinners and leave the page position correct, so a retry fetches the right page.

In the request callback, `xListView.finishRefresh()` and `xListView.stopLoadMore()` are only called inside the nested success branch. If the response fails those checks, the method falls through without stopping the list indicators. A network failure has no handler in this class, so it probably lands on whatever default `onErrorResponse` the callback base provides, and the spinner never stops. `pageIndex` was presumably advanced before the load-more request, so a failed page leaves it one ahead and the next attempt skips a page.

I'll return early from the success branch once it has stopped the indicators. After that branch, on the fall-through path, I'll roll `pageIndex` back when it is above 1, then stop refresh and load-more. I'll override `onErrorResponse(VolleyError)` with the same rollback and stop logic, importing `VolleyError`. The `pageIndex > 1` guard keeps the index from going below the first page on a failed refresh. Tests should check that both indicators stop and that `pageIndex` returns to its earlier value after a failed load-more, and that a failed first-page refresh leaves it at 1.